Several cloud services each carry their own copy of the "send to the cloud server, wait for an answer, retry once" logic, and the copies have drifted. I want one shared behaviour for every cloud request, so that fixing the retry or timeout rules happens in a single place.

Today the same pattern repeats in several places. SessionManager has a private request that returns a boolean. DataQuerier and ReportRequester each inline a loop that returns the waiter's int. LogUploader has its own loop that resets the waiter on every try and retries until the answer equals the page. Each copy sends with NetUtil.sendCloud to the server IP and NetConfig.getPort(), waits 3000 ms, and makes at most two attempts. I'll add one static method to NetServices that takes the bytes and the caller's StateWaiter. It resets the waiter once and loops until it gets a non-zero result. It returns that state, or 0 if no answer comes. Callers then drop their NetConfig and NetUtil imports.

I'm returning the int rather than a boolean because DataQuerier, ReportRequester and LogUploader need the actual state. SessionManager can simply compare the result to 0. LogUploader's behaviour changes. It now resets only once, and a non-zero answer that isn't the expected page ends the retries, so the page check happens after the call instead of inside the loop. I think that is acceptable, but it is worth a look. Tests should check three things: the first answer is returned without a second send, a timeout leads to exactly one resend, and two timeouts give 0.